The activity classes compare against bare numbers where Android has named constants. There are API levels 11 and 18, the home button id 16908332, the action-bar flag 1, and a permission result of 0. A reader has to know or look up what each number means, and comments are added to explain them. I want these checks to read as what they mean — Honeycomb, Jelly Bean MR2, the home button, "show if room", "granted" — without changing behaviour. The same cleanup should apply to each activity, including this file manager activity, so the classes stay consistent.

This activity has several magic numbers. On resume it checks SDK_INT >= 11 before calling invalidateOptionsMenu by reflection. In onCreateOptionsMenu it uses the same check before calling setShowAsAction with the literal 1 for items that have addToBar set. In onOptionsItemSelected it compares the item id against 16908332, with a comment saying this is the platform's home button id. The key handling posts Back presses on SDK_INT >= 18. The permission callback treats grantResults[i] == 0 as granted. Each of these works, but the meaning lives only in comments or in the reader's memory.

The fix is to substitute the framework constants that hold exactly these values. Those are Build.VERSION_CODES.HONEYCOMB (11), JELLY_BEAN_MR2 (18), android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and PackageManager.PERMISSION_GRANTED (0). All are compile-time constants, so javac inlines them. The comparisons and the argument passed by reflection stay the same at runtime, even on devices older than the API that introduced them. That matters here because the code uses reflection precisely to avoid linking newer methods on old devices. Inlined constants don't reintroduce that risk.

I'm not replacing the reflection calls with direct calls. That would be a separate, riskier change, and the goal is only readability. With android.R.id.home named, the comment explaining 16908332 is redundant, so it goes. The permission comment is reduced to the part that still adds information: every result other than granted is reported as denied. The comment about Back being handled in a posted message on API 18 and later still explains behaviour, so it stays.

The same literals probably appear in the other activity classes and in generated code such as a TIRAMISU-style SDK check. Those should be switched in step so the classes don't diverge, but each one still needs a look. There is nothing new to unit-test because behaviour doesn't change. A sanity check should confirm that the project compiles against an SDK that defines all these constants. On a device it should confirm that the action bar home click still raises activity_actionbarhomeclick, that items with addToBar still appear in the bar, and that granted and denied permissions still report true and false.